The disk-type lookup runs a PowerShell command and reads its output, but it never closes the output reader or ends the spawned process. Every call can leave a stream handle and a child process behind. They should be released every time, whether the lookup succeeds or fails.

Right now the method builds a PowerShell command string, starts it with Runtime.getRuntime().exec, and wraps process.getInputStream() in a BufferedReader. It then reads lines to work out diskType and returns it. Both the Process and the reader are locals inside the try, so neither the normal return nor the catch that prints the stack trace ever closes the reader or destroys the process. Repeated calls probably pile up open handles and possibly leftover powershell processes.

I'll declare process and reader as null before the try, assign them inside it, and add a finally that closes the reader if it is non-null and then calls process.destroy() if it is non-null. I could use try-with-resources for the reader, but Process isn't AutoCloseable, so a plain finally covers both cleanups in one place. The null checks matter because exec can throw before either object exists. A failure in close is caught and printed so it can't block destroy. A test should check that after the method returns, whether normally or through the exception path, the reader is closed and the process is destroyed, and that diskType comes back the same as before.